The chatbot screen's code is harder to read than it should be. In several places it spells out full package paths for coroutine helpers and the Android context type, even though `Context` is already used by its short name elsewhere in the same file. The market-rate keyword check in the AI response logic also tests the same Hindi phrase twice. I'd like this tidied into consistent, idiomatic Kotlin with the duplicate check gone. Nothing the user sees should change: typing effects, timings and which reply a query gets must stay exactly as they are.

The file mixes two styles. Most of it uses short names backed by imports, but `MessageBubble`'s cursor blink loop, the typing simulation inside `sendMessage` (the 500 ms initial delay and the 20 ms per-character delay), and the `coroutineScope` parameters of `sendMessage` and `ChatbotFaqClickAction` all write `kotlinx.coroutines.delay` and `kotlinx.coroutines.CoroutineScope` in full. `sendMessage` and `getAIResponse` also declare `android.content.Context` in full, while `ChatbotFaqClickAction` and `buildContactResponse` already use the short `Context`. So that import is already in place. Only `launch` is imported from kotlinx.coroutines right now.

My plan is to import `CoroutineScope` and `delay` next to the existing `launch` import, then switch every qualified use to the short name. I prefer this over a wildcard `kotlinx.coroutines.*` import because the file already imports these names one at a time. A wildcard would also pull in names that could clash with Compose or other imports. Before adding the import, I should check the file for any local or imported symbol named `delay`, because an extra `delay` in scope would be ambiguous or would resolve to the wrong function. If there is none, the short calls resolve to the same suspend function as before. None of the delay values (500 and 20) change, so the comment about a 120-character reply finishing after about 2.9 s stays accurate.

The second fix is in `getAIResponse`. The market-rate branch checks `lowerQuery.contains("बाजार दर")` twice in the same `||` chain. Dropping the second check cannot change the result, because a repeated disjunct adds nothing. I also notice that the bare `"दर"` check already matches any query containing `"बाजार दर"`, since the longer phrase contains the shorter one. Removing that as well would change nothing, but the explicit phrase documents intent, so I'll keep one copy and only remove the exact duplicate. The order of the `when` branches stays as it is, so queries are still routed the same way. The Tamil, Telugu and Kannada keywords are untouched.

Nothing outside this file should need changes. The parameter types are the same types under shorter names, so callers of `ChatbotFaqClickAction`, which is internal, compile unchanged. `sendMessage` and `getAIResponse` are private. I'll still search the module for other fully qualified uses of these names, in case the same cleanup belongs elsewhere, but I'll keep this change to this file.

Because the behaviour is meant to be identical, the useful tests are regression checks. A Hindi query containing "बाजार दर" should still reach the market-rate branch, and so should one containing only "दर", an English "rates" query, and the Tamil, Telugu and Kannada phrases. If there are coroutine tests for the typing simulation using virtual time, they should still show the reply starting after the 500 ms delay and growing one character per 20 ms step.